When a movie in a curated list such as Box office has an empty or non-numeric rating, the list stops at that movie and everything after it disappears. Search results behave the same way. A movie with no rating should still show, along with every entry after it.

Today SpecialListFragment and SearchFragment parse iRating and pRating with Float.valueOf on the string value. An empty string throws NumberFormatException, and the shared catch handles it like a JSONException. That ends the loop, so only the entries parsed before the bad movie reach the adapter. The current CuratedListsTest pins that down with a single "1. Salt and Stars" row, and in SearchTest the results end up showing the no-result text. I could catch the exception per item, but then the movie itself would still be dropped. Reading the ratings with optDouble and a default of 0 is simpler: a missing or non-numeric value counts as no rating, and the movie still appears. NumberFormatException then drops out of the catch clauses. Both parse loops in SpecialListFragment need this, and so does the one in SearchFragment.

The tests get new names and new expectations. With movie 102's iRating blanked, the Box office list should reach "3. The Long Road [FA]", and row 1 should show "2. Night Harbor [FA]". Search for "ha" should show Night Harbor and also Daniel Hale. The finally block still restores the original rating.